The player detail screen relies on bare magic values everywhere. The intent extra is "player_id", the bundle key is "player", the progress dialog id is 1, and the network replies are handled as message codes 105, 102 and 104. Nothing ties these numbers and strings to the code that sends them, so a typo or a renumbered code fails silently and the screen just stops updating. Other activities have the same problem. The screen should refer to these values by their shared named definitions, with exactly the same behaviour as today, so the senders and receivers cannot drift apart.

Today `initData` reads the player id with `getLongExtra("player_id", 0)` and passes it to `PlayerExec` even when it is 0. `onCreateDialog` builds the progress dialog for id 1. The handler does three things by code. On 105 it shows a failure toast. On 102 it takes the `Player` parcelable from "player" and fills the views if the player is non-null. On 104 it only closes the dialog. Every branch, including default, removes dialog 1. The behaviour is fine, but every one of these literals has to match a value chosen somewhere else, and the code gives no hint where.

I'll replace each literal with a named constant. The id and bundle keys move to `Player.PLAYER_ID` and `Player.PLAYER` on the model class. The dialog id becomes `OrdinaryCommonDefines.PROGRESS_DIALOG`. The message codes become `NetworkAsyncCommonDefines.CONTENT_PLAYER_DOWNLOAD_ERROR`, `_SUCCESS` and `_CANCLE`. The misspelled `CANCLE` suffix is part of that family's naming, so I'll use it as it is. I could declare private constants inside this activity, but that only moves the magic values around. The whole point is that `PlayerExec` and this screen read the same definition. The same replacement is being made in the news detail, news comment and register activities, so the shared holders are the natural home.

Java `case` labels must be compile-time constants. That means the dialog id and the message codes have to be `static final int` constants, or the switch won't compile. Their values also have to equal today's literals. Otherwise an existing sender, or anything still using the old numbers, stops matching. Specifically, `PLAYER_ID` must be "player_id", `PLAYER` must be "player", `PROGRESS_DIALOG` must be 1, and the three codes must be 105, 102 and 104. I still need to confirm that `PlayerExec` sends these codes and puts the player under the same key. Whoever starts this activity should also switch to `Player.PLAYER_ID`. The existing comments mention the raw numbers, so I'll reword them to the constant names.

The edge cases keep their current behaviour. A missing extra still sends id 0. A missing bundle or player leaves the views empty with no toast. Any unknown code still just closes the dialog. A test should pin that each constant equals its former literal. It should also check that a success message keyed by `Player.PLAYER` populates the views, and that the error code shows the toast and dismisses the dialog.